On the user info screen, uploading a new avatar shows a loading indicator. When the upload-token request fails, that indicator never goes away and the screen stays blocked. Any result, success or failure, should end the loading. Only a success should update the avatar in Flutter.

Right now the observer on ossViewModel.mPutTokenUrlResult calls hideLoading() only inside the response.isSuccess() branch. When it succeeds, it passes response.getBody() unchanged to Flutter through nativeMethodChannel's "setUserAvatar". A response that is not a success skips that branch completely, so the loading the screen showed stays up. The fix is to call hideLoading() once, before the success check. That covers both outcomes without duplicating the call in an else branch. The success path keeps its behaviour: it hides the loading and then invokes "setUserAvatar" with the body. I also update the comment so it says every result ends the loading.

This matches the ContractActivity fix, where a failed download also now ends its loading. A test should drive a failed token response and check that the loading dialog stops showing and that "setUserAvatar" is not invoked. It should also check that a successful response still hides the loading and forwards the body unchanged.